The premium confirmation dialog no longer builds after the shared dialog-fragment base class, the dependency-injection component holder and the image-sizing helpers were reworked; the dialog still targets the old forms. It needs to follow the new ones while behaving as before: same argument defaults, same cover thumbnail request and same download launch. Separately, when the user starts a download from this dialog, the shared newspaper state is never told, so other parts of the screen cannot tell that a download was requested. Starting a download should be recorded there, and callers without an activity at hand should still be able to call it.

PremiumConfirmationFragment depends on several shared pieces that have moved. It fetches the app component from AppComponentHolder and casts it to AppComponentImpl to get the session view-model provider. It overrides bindingInflater as a property with a getter and onBindingCreated as an extension on the binding. It sizes the cover thumbnail with an Int extension, snapToSizeStep, from app.layout. The base class now expects bindingInflater as a function and onBindingCreated as a function that takes the binding as a parameter, the same shape CommentsFragment is moving to. The component lives in ComponentHolder under app.di4, and the snapping helper is reached through BreakpointResolver.

Most of this is a direct port. I switch the imports, turn the inflater into a function that returns PremiumConfirmationBinding::inflate, and take the binding as a parameter. The body keeps using binding through binding.apply, so nothing inside changes. The component lookup keeps its null check: with no component, viewModelProvider is simply not set here. I also give getIntEnum an explicit PublicationPeriod type argument. The target type is already declared, but with the new call shape I would rather not rely on inference. The argument defaults are unchanged: loading on, retry off, info and schedule null when there is no bundle.

The thumbnail block needs the most care. The old factory, fromCidAndDate, goes away and the request info is now built through NewspaperInfo.create from the current view model's info. The comment still says the info is rebuilt from cid and date, so I need to look at what create expects as its first argument before settling it. The params object also names its fields differently now. The snapped width, 164 dp times the density (328 at density 2.0 before snapping), goes into the field that now carries it, and the flag that used to be cropEnabled is still set to false. I could have kept a local extension wrapper around the snapper, but calling BreakpointResolver.snapToSizeStep directly keeps one source of truth.

The behavioural change is in startDownload. Nothing records that the user chose to download, so state that outlives this dialog cannot react to it. I set viewModel.downloadStarted to true just before DialogLauncher.launch, after the early return. If newspaperInfo is null, nothing is launched and the flag stays false, so it never claims a download that did not happen. I make the activity parameter nullable so callers that only have a possibly-null activity can call it without their own guards. That means DialogLauncher.launch has to accept a nullable activity, which I still need to check. If it does not, I need a guard here. includeSupplements still defaults to false when the argument is missing.

Beyond this file, NewspaperState probably needs a mutable downloadStarted property if it lacks one. Any call sites of startDownload still compile, since a non-null activity widens to nullable. Anything that overrode the old extension-style onBindingCreated or the inflater property in other fragments has to move too; CommentsFragment is one of them.

A test should pin down a few things. startDownload with no newspaperInfo launches nothing and leaves the flag false. With info present, it sets the flag and launches with includeSupplements read from the arguments, defaulting to false. An empty or missing arguments bundle yields loading enabled and retry disabled. The thumbnail request gets the snapped width for a known density, with fitMode None and the flag that used to be cropEnabled set to false.